On the login screen, tapping "register" should carry the name typed into the login field over to the registration screen, but it carries over the wrong text. Also, when a login or registration request fails on the network, nothing tells the user, so the app seems frozen.

When `R.id.reg_user` is tapped, the click handler builds an intent to `RegisterActivity` and puts `reg_user.getText()` in as `user_name`. That is the register button's own label, not what the user typed, and it is a CharSequence rather than a String. The user's input lives in `login_name`, so I pass `login_name.getText().toString()` instead. A plain String is probably what `RegisterActivity` reads back under that key, but that needs a look. An empty field just sends an empty string, which is fine.

Both request callbacks have empty `reqError` bodies, so a network failure is silently swallowed. I add a short Toast built from the existing `R.string.net_fail` in each one, using `LoginActivity.this` as the context because we are inside an anonymous class. I still need to check that these callbacks run on the UI thread, or the toast will fail. A test should confirm that the typed name reaches the register screen and that a failed request shows the message.